The settings setters in AppConfigManager write every value straight into preferences, including empty or missing ones, so a blank or null setting can overwrite or pollute stored configuration. Setting a boolean, float, int, long or string should skip such empty input consistently, so stored preferences stay meaningful.

Right now setBoolean, setFloat, setInt, setLong and setString each forward straight to the matching put method on the preferences object. Nothing guards against empty input. A null Boolean or Float, or an empty String, ends up written (or unboxed) as-is. The preferences wrapper probably already offers, or is gaining, put variants that check for empty values before storing. Routing all five setters through those variants keeps the check in one place. Sprinkling null/empty tests into each setter here would drift from other callers of the wrapper.

I still need to look at how the wrapper's empty-check variants treat each type. For int and long, which are primitives, it's unclear what "empty" means, perhaps nothing is skipped. Same for Boolean false versus null. I also need to confirm whether a skipped write leaves the old value or removes the key. A test should pin that null and empty-string inputs don't overwrite an existing stored value, while normal values still persist.